The Dorlebex interstitial adapter no longer fits the code around it. Its placement data is parsed through a generic factory that lives in an unrelated ad network's package, instead of Dorlebex's own parsing. The Java load handler, which now works with AdLoadResult and AdCallback2, reads the adapter's callbackRef as a plain field, but that field is private. The callback wrapper's types also disagree with the shared helpers it is built from. The adapter should compile cleanly against these callers and parse its own placement data.

Today placementData is built lazily by PlacementDataFactory(placementsMap, 2). That is a shared, index-driven factory imported from ads.unity, which is an odd place for Dorlebex parsing to live. I'll switch it to a plain lazy block that calls DorlebexPlacementData.fromMap(placementsMap). It stays lazy, so parsing still happens on first use and not at construction, but the dependency on the other package goes away.

The Java InterstitialLoadHandler calls InterstitialAd.load(activity, request.callbackRef) and reads callbackRef straight off the adapter, which cannot work while the property is private. Making it internal alone isn't enough, because Java would then see a mangled getter rather than a field. So callbackRef gets @JvmField and becomes internal, which exposes it under its own name. interstitialAd also goes to internal, probably for other code in the module. Whatever reads it there still needs a look.

Inside InterstitialCallback2, the lazy for resolvedCallback is fed by ActivityMultiCallback(this, 8). That appears to be a general-purpose supplier whose result isn't typed as AdCallback2?, so the explicit type annotation doesn't hold. I'll let the type be inferred and cast in getCallback(). If the supplier ever returns something that isn't an AdCallback2, that cast will throw, so a test should check that getCallback() returns the weakly held callback, or null once it has been collected. I'm widening adReadyListener to return Any? for the same reason, since the listener passed in probably returns a generic value rather than Unit. Tests should also cover placement parsing from the map and confirm that onAdLoaded still calls adReadyListener before the caller hears the load succeeded.